In the exit screen's setup code, the layout parameter objects for the "yes" button and the bottom button row are called params1 and params3. These names say nothing about which view each one sizes. They also suggest a params2 exists, which is misleading. Please give them names that match the view they apply to, so the sizing code reads clearly. Sizes, gravity, positioning rules and click handling must stay exactly as they are.

Right now the exit activity builds a LinearLayout.LayoutParams sized at widthPixels * 480 / 1080 by heightPixels * 104 / 1920. It sets that object's gravity to Gravity.CENTER and applies it to yes. It also builds a RelativeLayout.LayoutParams sized 480 by 200 reference pixels, adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and applies it to lay. Both are held in locals called params1 and params3. The numbering carries no meaning, and the gap suggests a params2 somewhere that a reader would have to go hunting for. I'll rename them yesParams and layParams, after the views they configure. I'm not doing a larger cleanup, such as pulling the shared 1080x1920 scaling into a helper, because that would alter more than the naming and widen what needs review.

The renames are local to onCreate. I only need to make sure every use of each variable within its scope is updated, and that no other local already uses either new name. The expressions keep their multiply-before-divide order, which the existing comment says is needed to avoid truncation to 0 on small screens, so sizing stays identical. No test should change behaviour. A layout check on a 720x1280 screen, where the comment gives 320 by 69 px for the yes button, would confirm nothing moved.